Image-load callbacks across the app are written against a listener contract whose method names don't agree from class to class: onLoading/onSuccess here, onLoadPlaceholder/onLoadComplete and onLoading/onLoaded elsewhere. We want one consistent start/result contract that every callback implements, so loads are wired the same way everywhere.

This class, ImageLoadCallback in the fragment package, implements com.alnevio.online.utils.ImageLoadListener through an import. It has an empty onLoading and an onSuccess. If the fragment's executor is non-null and not shut down, onSuccess submits an ImageSetRunnable; otherwise the image is dropped. The sibling avatar callbacks name the same two steps onLoadPlaceholder/onLoadComplete, and others use onLoading/onLoaded. That mismatch is why the loader and its callers can't share a single interface. I'll move everything onto the utils interface with onStart and onResult(Object), which gets a Bitmap, a GifDrawable or null.

Here the class shares its simple name with the interface, so an import would clash. I'll drop the import and name the interface fully qualified in the implements clause. The bodies stay as they are; only the method names change, and the executor guard remains. The old listener import has to go, and any remaining ImageLoadListener users probably need a look. A test should check that onResult submits work only while the executor is live, and that nothing is submitted after shutdown.